Several dialogs and adapters keep their Context in fields with numbered names such as context12, context13, context11 and context4. These names say nothing, and the numbering suggests a link between classes that does not exist. That makes the code harder to read and to search. In the cost-type picker dialog, the field should get a conventional, readable name, the same name the sibling classes use. Behaviour must stay exactly the same.

The dialog stores its Context in a field named context12. Four places read it. The nested adapter's getView uses it through the dialog reference to inflate dialog_item_pay_type. It also uses it to resolve font_orange or black for the type name, and that colour is set in both branches because recycled rows keep their old colour. The confirm handler uses it to show the "请选择消费类型" toast when nothing is selected. The name is unclear, and the sibling classes have the same pattern with context13, context11 and context4. I want one shared name, mContext, everywhere, so I am renaming this field to match and leaving it as a plain package-visible field.

This is a pure rename, so nothing about the dialog's behaviour should change. The inner adapter reaches the field through the dialog instance, so it must stay readable from the nested class, and the name must not clash with other names the adapter can see. I'm not sure the base dialog declares an mContext of its own; I need to check, because a field of the same name would be shadowed. The field is probably assigned in the constructor, and every use must be renamed, including Javadoc in the related classes. The compiler will catch any reference I miss. A test isn't really needed; at most, a smoke check that rows inflate with the right colours and the toast still appears.